The slider interval control (type 8001) crashes when a form field has no value. Today an empty or null value throws during setup. Recording a value also fails when no edit-field list exists yet. Fields without an initial value should show the slider at its default position, and the user's entry should still be saved.

For case 8001, the control passes field.getValue() straight into Double.parseDouble before it calls setProgressLow on the SeekBarPressure. A null or empty string makes that call throw, so building the control fails for any field that has not been filled in. My fix is to skip setProgressLow when the value is null or the empty string and leave the slider's default in place. I am not catching NumberFormatException, because a non-numeric value is still a data error and should stay visible, as the existing comment says. A value that is only whitespace still reaches the parse, and that is acceptable here.

The second problem is in the code that records the edited value. It checks whether editFields is null or empty and then calls editFields.add(edt), which throws a NullPointerException when the list is null. I will create a new ArrayList in that case and also assign it to this.editFields, so the field keeps the value beyond this call. This matters if the local name shadows the field, which it probably does. Tests should check that null and empty values build the control without an exception and that saving from a null list adds one entry.